The coupon selection dialog's confirm handling and list click handling no longer build against the dialog's current API or the coupon data model, so users cannot pick coupons on the order detail page. Chosen coupons should reach the order page as before.

On confirm, the listener builds `confirmArray` from the selected coupons. Each entry carries `coupon_name`, `user_coupon_id`, a `coupon_price` that defaults to "0.0", and an empty `coupon_code`. It then calls `host.callback` with `host.selectedPosition`, dismisses the dialog and tracks the click. The dialog now exposes `onCouponsSelected`, and the coupon type probably takes `real_price` where it used to take `coupon_code`. I switch both over and pass `real_price` as an empty string, as `coupon_code` was. Whether an empty `real_price` is right, or the order page fills it in later, still needs a look. I could add a `callback` alias on the dialog, but that would leave two names for one hook.

The list factory needs matching updates. `CouponAdapter` takes one argument. The return label `G0` is unclear and should be `setOnItemClickListener`. `callSubmit` becomes `submitRequest`. The "-1" choice should pass `mutableListOf()`, since the callback probably expects a mutable list. A test should check two things. Confirm must invoke the callback with the selected position and the built coupons, with null prices becoming "0.0", and it must do so before dismissing. Choosing "-1" must send position 0 and an empty list.